The DC device id is wrong when neither the old SDK's migrated id nor a user-center id exists yet. Reading it invents and stores a random local id. The id should come only from migration or from the user center at login, and stay empty until then. Monitoring can then tell "no device id yet" apart from a fabricated one, and the user center's id is the one that gets used.

Right now DeviceUtil.getDeviceId() reads KEY_DEVICE_ID from the device preferences. When that value is empty, it generates a dash-free UUID and caches it through cacheDeviceId with type "uuid". So the first caller, possibly just a monitoring report, permanently stores a made-up id. The real sources are MigrateDataHelper, which carries over the old SDK's id, and the user center's login response. The "ucenter" id therefore has to overwrite a random one instead of being the first value stored. It is cleaner for getDeviceId to be a plain read that returns "" when nothing has been set. BigDataMonitorService probably already treats "" as "no device id yet", though I should confirm that.

LoginHelper.requestUCenter then needs to read dc_device_id from the response data. It should cache the value with type "ucenter" only when it is non-empty and differs from the current value. Any other caller that assumed a non-empty id needs a look. Tests should pin three things: an empty id before migration or login, the user center id being stored after login, and an empty or missing dc_device_id leaving the stored id alone.